The map screen has two faults. If a user taps a company marker and taps it again while it is still jumping, the marker can end up away from its real position instead of settling back where it belongs. And when the company list fails to load, either because the server reports a failure or because the reply is not readable JSON, the screen should clearly say "加载公司数据失败" and not leave a loading dialog on screen. Markers must stay where the companies are, and a failed load must not look like a hang.

MapTest already opens MapActivity, waits for the two markers and checks the navigate button's toast. Nothing covers a marker tapped twice in quick succession, or a company list that fails. The jump animation probably starts each run from the marker's current position. A second tap mid-jump would then start from the raised point and settle there, leaving the marker off its company. The fix belongs in MapActivity, and I still need to confirm how it runs the jump. The approach I prefer is to keep the marker's home position and always animate relative to it. Ignoring the second tap would also work, but a user expects a tap to respond. On the loading side, the failure path probably never dismisses the progress dialog, or never runs at all when the body cannot be parsed.

For the first test I open the map and take marker 0's position as home. I click it, idle the main looper for 300 ms so the second click lands mid-jump, click again, then idle 3 seconds so every frame finishes. The final frame can overshoot slightly. At zoom 11 a degree is about 1456 px, so a tolerance of 0.005 degrees on latitude and longitude allows about seven pixels of drift but still catches a marker stranded at the top of a jump.

For the second test I loop over two bodies with the backend helper: a JSON reply whose responseStatus is "FAIL", and the plain text "oops". Before each, I reset ShadowToast, then open the map and wait for "加载公司数据失败". I also assert that ShadowDialog's latest dialog is no longer showing, so the failure path has to dismiss it. Other screens get the same treatment, where a failed load stops the spinner and toasts, so this keeps the map in line with them.